The advanced display overlay looks up its grid stroke width, two text sizes, and the ISO and battery icons using raw numeric resource IDs written directly in the code. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the view quietly loads the wrong dimension or drawable, or crashes when the resource is missing. The overlay should always pick up its intended dimensions and icons no matter how the resource table changes. Readers should also be able to tell from the code which resource each call refers to.

In its setup code, AdvancedDisplayView configures three paints and two drawables from resources. mGridPaint gets its stroke width from getDimensionPixelSize(2131165264). mSettingsTextPaint and mFrameParametersTextPaint get their text sizes from 2131165265 and 2131165259. The ISO and battery icons come from getDrawable with 2131230916 and 2131230915. These are bare integers. Nothing in the source ties them to a named resource, and aapt is free to renumber IDs between builds. The lookups only work while the numbering happens to match. If it drifts, the text could be drawn at the wrong size or the wrong icon could appear, and no compiler error would flag it.

The fix is to import com.mivelia.one.R and reference each resource by its generated field: R.dimen.advanced_display_grid_stroke, advanced_display_settings_text_size, advanced_display_frame_text_size, and R.drawable.ic_advanced_display_iso and ic_advanced_display_battery. The names follow from how each value is used: grid stroke, settings text, frame-parameter text, and the ISO and battery drawables. I still need to confirm that dimens and drawables with exactly these names exist in the app module's resources. If any are missing, the project won't compile, which is the outcome I want over a silent mismatch. I considered resolving by name at runtime with getIdentifier, since it would avoid depending on R. I'm rejecting it because it is slower and returns 0 on a typo instead of failing the build. Only the constructor's lookups change. The font-metric line heights, mutate(), setBounds, and the spans all stay as they are.

There is one edge case to keep in mind. The code null-checks both drawables before mutating them. With named IDs, a missing drawable fails at compile time, so those checks become mostly defensive. That is harmless, and I'm leaving them in. The settings and frame-parameter line heights are derived from whatever text size loads, so correct dimens keep the icon bounds at the intended square one frame-parameter line high. The battery bounds are described as three settings lines wide and one line high, and depend on the same values.

For verification, an instrumentation test can inflate the view and assert two things. The grid stroke width and both text sizes should equal the values of the corresponding R.dimen entries. The ISO drawable bounds should be square, with a side equal to the computed frame-parameter line height. A quick check that the built APK contains no other hard-coded 0x7f-range literals in this class would also be worthwhile.